Projectiles only ever follow the first four rows of their type's motion table. Each type has eight rows, but after four segments a projectile wraps back to the start, so rows 4 to 7 are never used. Flight paths repeat after half the intended pattern, and any tuning of those later rows has no visible effect. Projectiles should step through every row of their own type's table in turn before repeating, so their full movement pattern plays out as designed.

In `Projectile`, `variant` picks the current row of `paramTable[type]`. Every read takes `variant % paramTable.length`. The comment in `randomizeParams` says `paramTable.length` is 4, the outer dimension, while each type has 8 rows. So when a segment ends, `params[0]` drops to zero and `variant++` runs, but the index only cycles through rows 0 to 3. The cause is simply taking the modulus against the wrong dimension of the table.

The fix is to take the modulus against `paramTable[type].length`, the number of rows in the current type. That is better than hard-coding 8, because it stays correct if a type ever has a different number of rows. It has to change in all four places that read the row. Three are the progress fraction used for `posX`, for `posY` and for the `sin` that sets `state[3..]`. The fourth is the reload of `params` after `variant++`. If only the reload changes, the progress divisor would come from a different row than the one just loaded, and the easing would drift. I'm leaving the starting-row draw `DR.rand.nextInt(paramTable.length)` in `randomizeParams` as it is, and rewording its comment so it no longer claims the walk is read modulo 4. Rows 4 to 7 are now actually used, and their duration column `[0]` is a divisor, so I still need to check that those durations are non-zero.

A test should take a projectile through more than four segment transitions. After each one, `params` should equal the row `variant % 8` of its type, including rows 4 to 7, and the index should never go out of bounds. It should also check that the wrap back to row 0 happens after the eighth row, not the fourth.